The bus-receive screens build with a pile of avoidable compiler and lint warnings. These include an unused Gson import and local, a redundant not-null assertion on a findViewById result, a throwaway local that only holds an error string, and an adapter override whose parameter name differs from the one in the supertype. We want these screens cleaned up so the warnings go away and real problems stand out, with no change in behaviour.

In the all-buses screen, getAllBus creates a Gson instance that nothing ever reads, and Gson is imported only for that. When the response succeeds, the ListView is fetched with findViewById<ListView>(R.id.mList)!!. The explicit type argument already makes the result non-null in Kotlin, so the !! only produces a warning. Both error callbacks store getString(R.string.system_error) in a local called string and then pass it to showMessage. That local can be inlined without changing anything. In ExpAdapter, getItemId names its parameter i while the supertype calls it position. Kotlin warns about that because named-argument calls would bind differently. The body still returns 0, and renaming the parameter does not affect that.

I am keeping each edit local instead of reworking the adapter or the Rx chains, so behaviour stays the same. The neighbouring bus-receive screen has the same kind of noise. It has a redundant Toolbar cast on setSupportActionBar along with the now-unused Toolbar import, !! on compositeDisposable and dataAccManager, and Intents named i. Those are cleaned up in the same pass. Gson stays imported there because it really serializes the map. Nothing here is meant to change runtime behaviour. A test only needs to confirm that the bus list still loads into mList, that an error still shows the system_error message, and that the QR-scan and details intents still carry the same extras.